The ad-rule and remote-config classes have names like `floppy`, `forces` and `manages`, and fields like `posing`, `bears`, `chemistry` and `boots`. None of these say what they hold. The ad-gating code in the `displaced` activity, in `spiral` and in `intend` is hard to read and easy to get wrong. Nobody can tell which value is the show limit, the click limit, the timeout, the network or the ad id. I want these names to describe their meaning, with the ad behaviour left exactly as it is.

Right now `displaced.onCreate` reads the "doyle" JSON with Gson into a `floppy`. It replaces a null `closeouts41` with "", builds a `manages` from that string, and runs four nested checks. First, the star count for `pics` is compared against `posing`. Second, the multiplied count is compared against `illustrate`. Third, "telstra" must be below 1. Fourth, "wished" must be set. Only then does it call `shouldShowAd` with `chemistry`, `factors` and `prisons`, set the network from `boots`, and call `loadAndShow` with `bearings` and `bears`. The logic is sound, but the names hide it. That is the whole problem.

I am doing a pure rename rather than wrapping things in helper accessors. Those fields are read directly all over the code. `RemoteConfig` and `VersionedConfig` are also fed to Gson and Firebase by class. Renaming the classes does not change how they serialise. Renaming their fields would change the JSON keys, so I only rename the rule parser `AdRule` and its fields. The mapping follows from how each value is used:
- `posing` becomes `maxShows`
- `illustrate` becomes `maxClicks`
- `chemistry` becomes `startCount`
- `factors` becomes `multiple`
- `prisons` becomes `maxDaily`
- `boots` becomes `network`
- `bearings` becomes `adId`
- `bears` becomes `timeOut`

The comments that mention `manages` have to follow the rename. Every use in `spiral` and `intend` has to change too, including the `forces` fields and the `floppy` drafts.

The existing parser test should keep pinning down the same behaviour under the new names. "5, 2, 3, 4, 0, 6, AB, x y" parses to 5, 2, 3, 4, 1, 6, "ab", "xy". Malformed inputs still leave every numeric field at zero and both strings empty. That all-zero fallback is why the first check only passes if the star count is negative, and that behaviour stays untouched.